FindRvAdapter, like several sibling adapters, keeps its own copy of the constructor's Context under an unclear numbered name (context5), even though the base adapter already receives that context. Each adapter should rely on the one shared context instead, so there is a single source to maintain.

Right now FindRvAdapter passes the Context to super(context) and also stores it in a private field, context5. Its only use is in createDelegate, which builds a DiscoverItemBinder from it along with trendsViewModel, mode and autoPlay. The copy duplicates state that CommonBaseRvAdapter probably already holds. UserRvAdapter, PkRuleAdapter and GuardImageRvAdapter repeat the same pattern with context4, context3 and context2, so I am fixing them together.

I will drop the private field and its assignment and hand the binder the inherited context. I still need to confirm that the base class exposes it to subclasses under that name, is never null, and never replaces it with a different context than the one passed in. If it does, I would keep the field. The comment in createDelegate still holds as written. A test should check that the binder gets the same Context passed to the constructor.